In the message centre tab, tapping any message group always opens the teacher detail screen. That includes the appointment group and the praise group that the push receiver creates, which makes no sense for them. Tapping the appointment group should open the appointment screen, and tapping the praise group should open the praise screen. Normal teacher groups should keep opening the teacher's detail.

In MsgCenterFragment, the list's item click handler looks up the MessageItem and builds a TeacherItem from it with MessageDataHelper.getTeacherItem. It then always starts TeacherDetailInfoActivity with that item as the "teacherInfo" extra. The push receiver stores appointment messages under the group id -2 and praise messages under -3. Those pseudo-groups fall into the same path, so they land on a teacher detail screen for a teacher that doesn't exist. MsgCenterActivity has an identical handler with the same bug, so I'm fixing both the same way.

I'll pick the target class from messageItem.getTchId(). A value of -2 goes to PreHelpActivity, -3 goes to PraiseMsgActivity, and anything else goes to TeacherDetailInfoActivity. Only the destination changes. The extra and the logging stay as they are, and I'll check that the two new screens tolerate receiving a "teacherInfo" extra. A separate handler per group would be heavier than a simple class choice at the point where the intent is built. Edit mode is not touched by this. The tests should seed a praise group and an appointment group, click each row in order after the header views, and assert that the next started activity is PraiseMsgActivity and then PreHelpActivity. That check goes in both the fragment test and the activity test.